In the habit category screen, any model notification throws away the user's unsaved habit edits. This includes unrelated refreshes and a save that fails. Edits should be discarded only after a save actually succeeds. Otherwise they should stay pending so the user can retry without re-entering them.

Right now `update(Observable, Object)` calls `saveHabitsMap.clear()` at the top of every notification, before anything looks at what came back. The same call also resets `isFileUpload`, hides `imgSave` and stops the adapter loader. So a background refresh, or a save reply that reports failure, wipes the pending map, and the user's changes are lost. The root cause is that `update` can't tell "this is the reply to my save" from any other notification. It also doesn't check whether the reply succeeded.

I'll record that a save was requested in the save path, right after `notifyDataSetChanged`. That covers both the offline-assign DB write and the network branch. In `update` I read that flag and reset it. I clear the map only when the flag was set and `data` is an `AdditionalCategoryDao` with `success` true. Checking `data` alone isn't enough, because an unrelated successful fetch could carry the same type. Checking the flag alone would also clear on failures.

One edge case: when offline assign and online both fire, two notifications can arrive. The flag is reset on the first, so a failed first reply keeps the edits even if the second succeeds. That interaction probably needs a look. Tests should pin down three things. A failed save reply keeps the map. An unsolicited notification keeps the map. A successful save reply clears it.